The product detail binding base class extends a data binding parent and takes a component type whose names (`n_2`, `e_2`) are unclear. Its constructor calls the parent with an argument order that does not match the standard data binding API. I want it to extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so that it works with the usual data binding library. The generated bindings that subclass it should keep working unchanged.

Today `ProductDetailBindingBase` extends `n_2` and its constructor takes an `e_2` component. It forwards to the parent with the local field count first, as `super(0, root, dataBindingComponent)`, then assigns each view to its final field. It is unclear what `n_2` and `e_2` stand for. As long as the class is tied to them, it cannot sit on the real androidx data binding classes. `ViewDataBinding`'s constructor takes the component first, then the root, then the count, so I probably need the swapped order `super(dataBindingComponent, root, 0)` alongside the new imports. I am keeping the class abstract, keeping its fields, and keeping its long positional parameter list. The doc comment warns that callers such as `SearchResultsBinding` pass views by slot in an order that differs from field order. Reshuffling the parameters would silently swap views in those callers.

The same rename runs through the other binding bases. Some of them, like `ContainerBinding`, `ListHeaderBinding` and `RowLayoutBaseBinding`, still call `super(0, root, component)`. Those need a look to confirm they compile against the new parent. Every subclass that passes an `e_2` also needs checking. A test should build a concrete subclass and check that each view argument lands in the matching field, especially `backButton`, `shareButton` and `favoriteButton`. It should also check that the root and the component reach the parent.